The news list and the article-detail screen have their contracts crossed. NewsFragment is wired to the article2 contract, which describes article details and comments. It implements callbacks named for article detail and comments even though it shows a paged list of articles. Meanwhile the article list presenter talks to a list-style view. Each screen should implement the contract that belongs to its own package and presenter, so the names match what the screen shows and the presenters can deliver results to it.

Right now NewsFragment imports ArticleContract from article2 and implements its ContractView. But its presenter is article.ArticlePresenter, and that presenter is being typed against article.ArticleContract.View2, calling view.showArticles and view.showError. So the fragment's showArticleDetail and showComments overrides never line up with what its own presenter calls. That is the cause. The detail activity has the mirror mismatch, and it is being moved onto article2's ContractView with showArticleDetail, showComments, showCollectSuccess and showError. I could rename the contracts or merge them into one, but swapping which contract each view implements keeps each package self-contained. So in this file I switch the import to article.ArticleContract and implement View2. The first-page callback becomes showArticles and the load-more callback becomes showMoreArticles.

The bodies stay as they are. An empty first result shows the empty view and leaves dataList alone. An empty load-more page ends loading, and a non-empty one is appended before loadMoreComplete. View2 probably also declares showError with a message and code, since the presenter calls view.showError(message, errCode). I still need to check that the fragment overrides it with that signature and that the requests the fragment issues match the presenter's method names. A test should confirm that the presenter's list result reaches showArticles. It should also check that an empty load-more page triggers the end state and not an append.